The device-upper-limit activity starts a background request for the device config and handles the result on the main thread, where dialogs can be created. Nothing cancels that request when the activity is destroyed. A late result can then arrive after the user has left the screen, try to show UI on a dead activity, and keep the activity in memory. The pending work should stop when the screen goes away.

Right now `getDeviceConfig` builds an `Observable.fromCallable` that makes the `ClientResource` request on a background scheduler and observes on `AndroidSchedulers.mainThread()`. It throws away the `Subscription` that `subscribe` returns. The anonymous `Callable` and the `Action1` callbacks probably hold an implicit reference to the activity, so an in-flight request keeps the activity reachable. When the request completes after the activity is gone, the callback runs on the main thread and may try to create a dialog on a destroyed window. The fix is to keep the returned `Subscription` in a field and call `unsubscribe()` in `onDestroy`, before `super.onDestroy()`.

I considered a `CompositeSubscription`, but there is only one stream here, so one field is enough. Tying the cleanup to `onPause` would be wrong, because the screen can pause and resume while the request should still finish. The null check covers the case where `getDeviceConfig` never ran, and calling `unsubscribe()` on a stream that has already finished does no harm. If `getDeviceConfig` can be called more than once, the field only holds the latest stream, so I need to check the call sites. A test should destroy the activity while the request is pending and assert that no callback runs afterwards.